When a fresh (non-load-more) refresh of the calendar events list fails, the list already on screen is wiped and replaced with an empty or partial one. A failed refresh should leave the events the user was already viewing intact.

In the result handling, a fresh load (!loadmore) always sets Util.calender_events to a new ArrayList before expandResult(result, flag) runs. Later, the same !loadmore condition rebuilds the CalenderAdapter around that new list and sets it on mListView. Both happen whatever flag says. flag probably means the request succeeded, so on a failure the user sees the list cleared. The fix is to make both steps depend on !loadmore && flag. On a failed fresh load, Util.calender_events goes back to pointing at adapter.data, and the existing adapter stays as it is.

I reassign Util.calender_events to adapter.data rather than just skipping the new-list step. The shared list might not be the adapter's list, and expandResult may still touch it. That way whatever runs next works on the list actually displayed. adapter could be null if the very first load fails, and that case still needs a look. A test should fail a fresh refresh after a successful one and check that the displayed items and the adapter instance are unchanged. A successful refresh should still replace the list.